ChatAdapter calls Kotlin collection helpers through short, opaque names in the D9 package, such as p_2.C0 and B_2.g1. A reader cannot tell what these calls do without looking them up. I want the adapter, and the card, timeslot, markdown and event code that use the same helpers, to call the standard Kotlin library functions by their real names, with no change in behaviour.

ChatAdapter does two kinds of helper call. For the item id and for the margin decision, it looks up an element with p_2.C0(position, elements), which probably returns null when the position is out of range. When it builds ChatElementViewHolder, it copies the timestamp component's LinkedHashMap with B_2.g1. These calls work, but the names say nothing about what they do. The same D9 helpers appear across the card, timeslot, markdown and events code too.

I'll swap each call for its stdlib equivalent. That means CollectionsKt.getOrNull(elements, position) and MapsKt.toMutableMap, with the D9 imports dropped and the kotlin.collections ones added. Note that the argument order flips: getOrNull takes the list first and then the index. I could wrap the old calls in local helpers instead, but that keeps an indirection that adds nothing.

The out-of-range case still has to give null, so b() and the margin logic keep their fallback behaviour; per the comment, that fallback is kindCase -1 and so the default margin. The holder should still get a separate mutable copy of the map, not the original.

For tests, I'd check that b() and the margin lookup handle positions past the end without throwing. I'd also check that the holder's map is a copy, so mutating it leaves the component's map untouched.